The HTTP service handler accepts a timeout value from the SDK on its GET, POST and file-upload calls, but ignores it. Every request runs with the shared client's default timeouts, so a caller that asks for a short deadline can still wait much longer, and the caller has no per-request control. The handler should honor the supplied timeout for each request. A value of zero should keep the current default behavior.

Each of the three request paths takes a timeout parameter. Each builds a Request, creates a Call from the shared httpClient, and hands call.execute() to WeaverIMClient's work thread, returning true right away. The timeout parameter is never read, so the only limits in force are whatever the shared client was configured with. I'm reading the timeout as milliseconds, and I'll note that in a comment.

I don't want to build a new client per request with newBuilder() and different connect, read and write timeouts. That would be heavier, and it splits one deadline into per-phase limits that don't add up to what the caller asked for. OkHttp's Call.timeout() sets a deadline for the whole call, covering DNS, connect, writing the body, and reading the response. It applies only to that call and leaves the shared client alone. I set it right after newCall and before the Executable is queued, so it is in place when execute() runs.

I guard with timeout > 0 so that zero, and any negative value, keeps the client defaults. When the deadline fires, execute() throws an InterruptedIOException. That should go through the same failure path as any other I/O error, and the error handling in the work-thread runnable still needs a look to confirm it does.

Tests should check three things. A slow server response fails after about the given time. A timeout of zero falls back to the default. A large file upload is cut off by the deadline.